The file row that C_2.g renders shows the item's title and size, and pressing it toggles selection or opens the item. Its per-item menu, though, can never be reached: menuContent is handed in but never shown, because nothing in the row opens it. The row needs an overflow button that opens the item's menu, and the menu has to close again when an entry is chosen or it is dismissed. Without this, users cannot get to actions such as share, delete or info for a single file.

Right now g renders the title as a clickable node wired to SelectionToggleAction, then the size text, and stops there. The menuContent argument is accepted and ignored, and the doc comment says outright that the menu shows only when the row's menu opens, which the host never does. To fix this the row has to own the expanded state itself and put up a trigger for it.

I keep the open flag in a remembered composer slot, the same way other remembered values are done here. I open a group, read the slot, create a mutableState of Boolean.FALSE if it is still empty, and close the group. The overflow button (U.Y0_2.a) gets MenuToggleAction(0, menuExpanded) as its click. closeMenu is MenuToggleAction(1, …). The dropdown U.o0_2.f reads menuExpanded.getValue(), uses closeMenu as its dismiss, and takes a content lambda that calls menuContent with closeMenu. That way an entry can close the menu after acting. I could pass a Kotlin lambda for closeMenu, but MenuItemLambda and fileItemMenu need a functions.Function0. So r_2.fileItemMenu and D_2's closeMenu field and constructor change to that type, and ItemConfirmHandler moves to functions.Function3. I also want the S8 aliases so the R8 names map onto the app.download.ui classes.

The doc comment on g needs to say that the overflow button now opens the menu. A test should check that the menu starts closed, that pressing the overflow button opens it with menuContent's entries showing, and that calling closeMenu or dismissing the menu hides it again. It should also check that pressing the title still only toggles selection or opens the item.